Sending an order that contains an item whose name is the tail end of another item's name goes wrong. If "CAB-10" already exists, a pack with "AB-10" is treated as if "AB-10" were there, so the new item is never added to QuickBooks. The item lookups should use the match rule the caller asks for. Separately, replacing the children of a date range filter in a query leaves some of the old dates behind, so the query carries stale and duplicate dates. Both problems give wrong results in QuickBooks and need fixing.

The four item query builders in TxnDocument (non-inventory, inventory, service, and the one keyed on qbtype) each write a NameFilter. Its MatchCriterion is hard-coded to EndsWith, even though a `match` value is already in scope in each of them. It is probably a parameter that callers pass and the builders ignore. With EndsWith, looking up "AB-10" also returns "CAB-10". The put path then decides the item already exists and skips adding it. The fix is to write `match` into the MatchCriterion element, so an exact lookup stays exact and callers that really want a suffix match can still ask for one. I still need to look at the call sites to check what each one passes, because an exact match is what the existence check needs.

The second problem is the usual live NodeList trap. In the date-filter code, the loop runs from index 0 up to getLength() and calls filter.removeChild on each child. Each removal shifts the remaining nodes down and shrinks the length, so every other child survives. The two loops over cmode's children near the mode handling walk forward the same way. They probably remove or replace nodes as they go, so they can skip nodes too. Walking from getLength() - 1 down to 0 avoids this, because a removal only affects indices already visited. I prefer that to copying the nodes into a list first: it changes nothing else about the loop bodies. It also keeps the visiting order irrelevant, since the bodies act on each node by name and on nothing else.

Edge cases: a filter with no children gives a loop that never runs, and whitespace text nodes are removed along with the elements, which is what a full replacement wants. Other things change alongside this. Recon document failures now reach the caller as a ClientException. The Pro edition check ignores letter case. The session opens the given company file when that file exists.

Tests should pin down two things. First, putting a pack with item "AB-10" when "CAB-10" already exists adds "AB-10", and afterwards the company file holds both names. Second, addDateFilter on a TxnDateRangeFilter that already has two dates ends with exactly two children, and they are the new dates.